The exit-confirmation dialog sets its window gravity with a bare numeric literal and a comment explaining that 17 means centered. This is opaque and easy to get wrong. The placement should be expressed with the platform's named constant, so the code reads for itself, with no change in behaviour.

In ExistApplicationDialog, the window setup sizes the layout params to 20% of the screen height and 90% of its width. It then assigns layoutParams.gravity = 17 and carries a comment saying 17 is Gravity.CENTER. The behaviour is right, but the meaning lives only in the comment. If someone edits the number and misses the comment, or the other way round, the two drift apart. I'll import android.view.Gravity, use Gravity.CENTER, and drop the comment, since the constant now explains itself. The resulting value is the same, so placement, sizing, setAttributes and the window animation all stay as they are.

The same cleanup is going into GetVerificationCodeDialog and a few other places that use magic numbers. The other dialogs in the ui.dialog package probably still need a look for leftover literal gravities. A test only needs to confirm that the window's gravity still equals Gravity.CENTER after the dialog is shown.